Tapping a search-history tag in the shop goods list calls back through names that read like a general search entry point rather than a history-tag tap. The names should say what event they handle, so readers and other implementers understand the callback, with the tap behaving exactly as before.

Right now each history tag's onClick calls `historyView.clickListener.performSearch(...)` with the tag's text, and the activity overrides `performSearch`. Per its comment, that override follows the keyboard-search steps, but it also fills the edit text, puts the cursor at the end and swallows any exception. So `performSearch` undersells what happens, and it hides that this is a reaction to a tap on a history tag. I rename the field to `listener` and the callback to `onSearchHistoryClick`, which names the event instead of one of its effects. I am not adding a wrapper that keeps `performSearch` alongside, since that leaves two names for one path.

The field and the interface method are declared in the history tag view class, so that declaration needs the matching rename. Every other implementer or caller also needs checking, though the compiler should flag any I miss. The body of the activity's override stays as it is. A test should tap a history tag and check three things: the edit text holds the tag's text, the cursor sits at the end, and the search runs with that text.